The account tests only walk the happy paths plus a couple of wrong-value cases. Nothing checks that registration, the forgot-password screen, the OTP step or the change-password screen reject empty or too-short input with the right toast before doing any work. A regression that let a blank name, short password, missing email, missing OTP or missing new password slip through would go unnoticed. I want the existing account flows to also pin the validation messages users see when a field is empty or too short.

Right now the registration test registers "Asha" with a valid email and password and goes straight on. It waits for the success toast, reaches HomeActivity, and then checks that a taken email is refused. The forgot-password test types an email, submits, reads the sent OTP through reflection, tries a wrong code, then the right one, and lands on ChangePassword with mismatched passwords. None of these paths submit a form with an empty or too-short field, so the input checks in those screens are untested.

I'll fold the checks into the flows that already exist rather than write new tests, since each screen is already set up at the right state there. For registration, an empty name should give "Enter user name". A five-character password like "lotus" should give "Enter password 6 digit password". I also assert that no dialog appeared, which probably means no progress dialog opened and no request started. Then the valid registration runs as before. The test name changes to say it checks fields too. On ForgetPassword, I click submit before typing an email and expect "Enter Email Id". Once the OTP layout is visible, I click submit with no code and expect "Please enter OTP". On ChangePassword, I click the login button with nothing typed and expect "Enter new password".

These toasts are read straight from ShadowToast.getTextOfLatestToast() with no waiting. That holds only if validation happens at once on the main thread, before any async work, so the exact strings need to match the app's resources. The later steps still have to behave the same after an invalid submit: the layout stays on OTP entry, and the wrong-OTP check still finds no started activity.